Our Robolectric tests repeat the same long cast-and-read boilerplate to get a TextView's text, whether under a given root view or from a ViewPager draw page. HomeTest and PreviousTest each carry their own copy of the draw-page reader, and the two copies differ. Tests should share one way to do both reads so they stay short and consistent.

Right now the shared base class, AppTestCase, only offers text(int id), which reads a view found by id in the current screen. Anything rooted elsewhere gets open-coded as ((TextView) root.findViewById(id)).getText().toString(). That covers list rows, dialog views, tab views and error panels. HomeTest has private drawPanel and text(View, int) helpers. PreviousTest has its own page() that builds a joined string and returns "no page …" instead of failing. I'll move text(View, int) and drawPanel into AppTestCase as protected static, keeping HomeTest's stricter version that throws AssertionError. A missing page then fails loudly, not as a confusing string mismatch.

PreviousTest then joins drawPanel's list with spaces to keep its existing expected string. FindShopTest, FindShopRulesTest, PreviousServerTest, HotAndColdErrorTest and HomeScreen switch to the shared helpers and drop unused TextView imports. The EditText reads can use text(id), because EditText is a TextView. The tests' assertions stay the same, and they should still pass.